PRouter's entry points have cryptic one-letter names (m, n, o, p, d, t), so call sites such as the profile navigation in the ranking list are hard to read and easy to misuse. Callers should use descriptive method names that say what each call does, so routing code reads clearly everywhere.

In RankListFragment, both the header's itemClickListener and the rankListAdapter item click open "/userCenter/UserInfoActivity" with a "targetUid" extra by calling PRouter.m with mContext and an ARouter postcard. The name m gives no hint that this is the navigate-with-postcard overload. Elsewhere, o takes a path string, n takes a postcard plus a PRouterCallBack, p routes for a result, d initializes and t fetches a provider. I am giving these descriptive names across the router: navigate, navigation, openForResult, init and getProvider. That way nobody has to remember which letter maps to which overload.

This file only needs the two m calls switched to navigate. The arguments, the postcard build and the uid extras stay exactly as they are. The work is a rename, not a behavior change. Every other caller has to move in step, including Robolectric test setups that call PRouter.d and Java callers like the banner adapter and banner viewer, or the build breaks. A quick check is that tapping the header or a list row still opens the profile for that row's uid.